In the GPS-lost report calendar, the code that sorts each day into event days and no-event days uses two lists named `calendars` and `actualCalendar`. These names hide which list feeds `setSelectedDates` and which feeds `setDisabledDays`. The lists should be named for what they hold, as in the other report calendar fragments. Calendar behaviour must stay exactly the same.

Right now the method walks day by day from `startDate`. It formats each day as a string in the format used by `dateList`. If `dateList` contains that string, the day goes into `calendars`; otherwise it goes into `actualCalendar`. After the loop, `calendars` is passed to `calendarView.setSelectedDates` and `actualCalendar` to `setDisabledDays`. The name `actualCalendar` suggests the real or current calendar, which is misleading, because that list actually holds the disabled days. The daily and harsh-acceleration fragments already call these lists `selectedDates` and `disabledDates`, so I'll use the same names here. That keeps the report fragments consistent and makes it obvious at the call sites which list goes where.

This is a rename only. The declarations, the two `add` calls in the branch, and the two setter calls all change. The loop, the string comparison, `countDay`, and the `startDate` increment stay as they are. I need to make sure no other use of the old names remains in the method, or it won't compile. Any existing test of the calendar setup should still pass unchanged. The key check is that days in `dateList` end up selected and all other days in the range end up disabled.